In the test class for ChangeRoomRecordActivity, two tests open the change-room screen the same way. Each logs in as zhangli, starts the screen from MainActivity, types "赵" into the guest name field, waits for suggestions and picks the first one. Each test repeats these eight lines in full. Any later change to how the screen is opened or how a guest is picked has to be made twice, and the two copies can drift apart. The tests should share one description of that starting state, so each test reads as only the behaviour it checks.

Today guestMovedToTheChosenRoom and aNameTypedOverThePickedGuestIsRefused each do the same setup. They build MainActivity with StandIn.logIn("zhangli", "123456") and call UIHelper.ToChangeRoomRecordActivity. They build ChangeRoomRecordActivity from the next started intent and set "赵" on et_exchange_user_name. They wait until the adapter has entries, then fire the item click listener at position 0. After that the tests split. One goes on to pick room 1301. The other types "李" over the picked name, taps tv_save and expects the invalid_user_name toast. The duplication is the whole problem, and the same tidy-up is going on in the other test classes nearby.

I'll move the shared steps into a private helper, openWithAGuestPicked, that returns the ChangeRoomRecordActivity with a guest already picked. I'll add a short doc comment saying which name gets picked. One option is a JUnit @Before with fields, but the activity depends on the login and on a navigation chain, and the sibling classes use returning helpers. A method keeps each test explicit about its starting point. The helper needs no parameters, because both callers want the same guest.

The refusal test still needs the name field, so it looks up et_exchange_user_name itself after calling the helper. The room test never touched the name field after picking, so it needs no lookup. Behaviour must stay exactly as it is. Both tests should still assert what they asserted before: the room move in one, and the toast text matching invalid_user_name in the other. No production code changes. The wait on the guest adapter stays inside the helper, so both tests still start only once the suggestions have arrived.